The OCR photo flow in the base activity for certificate scanning does not fit together. The activity reads photos and runs business-licence recognition through helpers that do not match how the camera capture now works. The capture side saves the photo into one fixed app file, and the recognition side has to read that same file. ID card fronts and backs (request 102) and business licences (request 123) should all work through one recognition entry point. A failed recognition should still end in the existing "识别失败" handling.

Today onActivityResult in BaseOCRPhotoActivity never takes the image path from the result intent. For request 102 it reads "contentType" to decide between front and back, and for request 123 it ignores the intent entirely. In both cases it rebuilds the path by calling ImageFiles.createImageFile and passes that to recognition. The business licence goes through BusinessLicenseOcr.recognize with a handleLicenseResult callback. The capture code in IdCardCapture tells the camera to write into TempFileHelper.getSaveFile, which is pic.jpg under the app's files directory. So the path the activity rebuilds has to be exactly that file. I have not checked whether ImageFiles.createImageFile points to the same location, but relying on two helpers to agree is fragile, so the activity should ask the same helper the camera used.

I am moving recognition into a single OcrRecognizer class. It has one static method per kind of recognition and one ResultCallback with onResult, which replaces the licence-only class. This is better than keeping BusinessLicenseOcr beside a new general helper, because both paths share one listener. That listener passes the JSON on success and the error message on failure. A failure message is not valid licence JSON, so parsing it produces a null bean or missing fields, which already leads to the "识别失败" toast without calling ocrCallback. That behaviour stays as it is. The rest of this activity only needs its imports, its helper calls and the callback method renamed. Other callers of ImageFiles or BusinessLicenseOcr elsewhere in the project probably need the same switch, and that still needs a look.

A test should confirm that the path used in onActivityResult for both request codes equals the file IdCardCapture hands to the camera. It should also confirm that an OCR error on request 123 produces the failure toast and never reaches ocrCallback.